Queuing downloads from several threads at once can lose or duplicate URLs. When queueDownloads is called concurrently, for example from coroutines on an IO dispatcher, the pending-download queue is updated from many threads with no coordination. Some URLs silently disappear or end up corrupted. Every URL handed to the download manager should be kept exactly once, either already sent on to the download channel or still waiting in the queue, no matter how many callers enqueue at the same time.

Right now downloadQueue is a plain mutableListOf<String>. Work is launched on externalScope, and the collector adds to the list and takes items off it with removeFirstOrNull. There are three such take-off points: after a download completes, when a URL is re-queued and the next one is sent, and when no download is active. Nothing guards these accesses. An ArrayList mutated from several IO threads can drop adds, hand the same element to two callers, or throw. I want a thread-safe FIFO that keeps the same add-at-tail, take-from-head order. ConcurrentLinkedQueue does this without a lock. add stays as it is, and poll returns null on empty, just as removeFirstOrNull did. The DownloadUrl(null) path is therefore unchanged, and so is the isNotEmpty check. I prefer this to wrapping every access in a Mutex or synchronized block because the accesses are single operations and a lock-free queue covers them without touching the call sites. The one check-then-act spot is isNotEmpty followed by poll. At worst a racing poll returns null, and the code already tolerates that.

The public type of downloadQueue changes, so any caller that relies on List-only operations probably needs a look. The test should enqueue many chunks concurrently with no collector running and a repository that reports no downloads. Then it drains the channel and combines the drained URLs with the queue contents, checking that the count and the set both equal the input, so nothing is lost or duplicated.